When the interface summary processor finishes a file whose target KPI table was never determined, the cleanup that deletes that file's earlier rows fails: it builds a query from a missing table name. Files without a resolved table should be processed without this cleanup step blowing up.

At the end of processing, the code always prepares "delete from kpi.table_name where file_id_n = ?", swapping in tableName through replaceAll, binds fileId, and runs executeUpdate. tableName is probably only set when a file maps to a known table. When it stays null, replaceAll throws before anything reaches the database, since Java's replaceAll rejects a null replacement. The failure comes from the missing name, not from the SQL itself.

My fix is to guard the whole prepare, bind and execute sequence with a null check on tableName. There is no table to delete from, so there is nothing to do. I am not substituting a default table, because that could delete rows from the wrong place. deleteStatement then stays unprepared on that path. The cleanup code that closes it probably needs a look to make sure it tolerates a null statement. A test should cover two things: a null tableName completes without an exception or a delete call, and a non-null tableName still deletes by fileId.